Connecting to BLE devices is unreliable in three ways. The scan finds only devices that advertise the heart rate service, so supported devices that don't advertise it are never found. The "characteristic ready" broadcast and onReady only fire after exactly four successful descriptor writes, so devices with a different number of descriptors are never reported ready, or are reported ready too early. The descriptor-write timeout is shared by all channels, so one channel's timeout can act for, or be cancelled by, another. Each channel should be tracked on its own and reported ready once all its descriptor writes finish.

Today writeDescriptor lazily creates a single descriptorTimeout Runnable the first time any channel writes a descriptor, and reuses it after that. It posts this Runnable on the writing channel's handler with a 5000 ms delay. onDescriptorWrite removes it from that channel's handler when the status is 0. Because the Runnable is built only once, whatever channel its body uses is fixed by the first caller. A later channel's timeout would then probably log and act for the wrong link. If channels share a handler, one channel's successful write would also cancel another channel's pending timeout. I want one Runnable per channel, kept in a fixed array indexed by channel. Each is created lazily for its own channel, posted on that channel's handler, and removed by that channel's callback. I still need to confirm that six slots cover every channel index that isChannelAvailable accepts, and that the timeout body uses the channel it was created for.

Readiness is decided by a static descriptorWriteCount. It is reset on service discovery and bumped on every successful write, and the broadcast and onReady fire when ready is set and the count reaches 4. That hard-codes four descriptors per device, and the counter is shared across channels. Each channel already keeps a writeQueue: the head is removed on success and the next entry is written if any remain. So the natural signal is that this channel's queue is now empty. That fires once per channel, after its last queued write, whatever the count. I could make the counter per-channel and compare it with an expected total, but nothing records that total, and the queue already knows when it is drained. I will keep incrementing and resetting descriptorWriteCount for now, and update the comments that describe the four-write rule.

The scan passes a heart-rate service UUID filter to startLeScan, so devices that don't put that UUID in their advertisement never reach leScanCallback. handleLeScan probably picks devices by name anyway, so I will drop the filter and let name matching decide. That means many more scan callbacks, and handleLeScan must cheaply ignore unrelated devices. That is worth checking.

Edge cases: a failed write (status not 0) neither cancels the timeout nor advances the queue, so the timeout still disconnects, which is the existing teardown path. A channel whose queue drains before ready is set will not fire later from this path. The recursive call passes writens, the remaining queue size, as the channel argument to writeDescriptor. With per-channel indexing that value now selects the timeout slot too, so it needs a careful look.

Tests should cover several things. Ready must fire exactly once when a channel's queue empties, with three, four and five descriptors. Two channels writing at the same time must each keep their own timeout, and a success on one must not cancel the other's. A stalled write must still disconnect after 5 s. The scan must find a named device that does not advertise the heart rate service.